The photo description field in the customer image detail sheet is labelled with its own string, separate from the description wording used elsewhere in the customer dossier. It should show the same shared description label, so the wording stays consistent.

Right now CustomerImageDetailView builds its label inline as Text(stringResource(Res.string.beschrijving)). That gives the sheet its own wording, separate from the dossier sections. It does not mean a new lambda is passed to the text field's label slot on every recomposition. CustomerDossierSectionsSingletons already holds shared label and icon lambdas that are created once, so callers always get the same instance. A description label belongs there next to the others, probably built from the omschrijving string that object already imports.

So I point the label at the singleton's description lambda and drop the beschrijving import from this view. I still need to check whether anything else uses beschrijving before the resource itself can go. A test should check that the description field in the sheet shows the same description text as the dossier, and that editing and saving still work.